In review game 302, the trees' idle sway needs a per-tree pace, so they do not all move in lockstep. The turtle's walk sound should be heard only while the turtle is actually moving and stay silent while it stands still.

The world class needs a small source of variation for each tree's idle sway. The call sites probably already expect a per-tree time scale and a walk volume, so I still need to check how they use these. For the sway, a random scale of 0.9 to 1.1 from RandomUtil.nextFloatRange is enough. The trees should drift apart in phase, but none of them should look visibly sped up or slowed down. I am keeping it as a private helper on the world rather than a constant, because every tree must draw its own value.

For the turtle, the inner class already tracks movement through moveVector. The walk volume can therefore just be 1 when moveVector is non-null and 0 otherwise. This keeps the sound tied to the same state that drives updateTurtleAnim, so the sound and the animation cannot disagree.

A test should pin down two things. The sway scale must always fall within 0.9 to 1.1. The walk volume must flip between 1 and 0 exactly as moveVector is set and cleared.